Icons across the checking plugin, selection plugin and core view pane are each loaded by hand. Every call site resolves a resource-bundle path against its own class and wraps the result in an image icon. This scatters lookup logic, ties icon files to whichever class happens to load them, and a wrong path fails with an unhelpful error. Icon loading should go through one shared place, with every view and action showing the same images as today.

Today ConstraintTreeTable builds informationIcon and snapshotIcon by calling CheckingPlugin.class.getResource on a path read from the plugin's ResourceBundle and passing the URL to new ImageIcon. ConstraintTreeTableModel, ResultSummaryView, CheckedComponentsView, ViewPane, SelectionView, ComponentHierarchyPanel and the actions in SelectionPlugin and CheckingViewPanel follow the same pattern, each against its own class. So where an icon file lives depends on which class loads it. A missing file makes getResource return null, and that probably surfaces as an obscure failure inside ImageIcon rather than a clear message naming the key. I will route all of these through Icons.getIcon from com.renlerex.icons, passing only the bundle string. I won't add a per-plugin helper, because the same code is repeated in core and in two plugins.

The fields stay typed as ImageIcon, so Icons.getIcon must return ImageIcon. The ImageIcon import in ConstraintTreeTable is still needed for that reason. The bundle values for keys such as ConstraintTreeTable.INFORMATION.ICON and ConstraintTreeTable.SNAPSHOT.ICON were written to be resolved relative to a plugin class. They still need a look to confirm they resolve the same way once the lookup no longer goes through that class. Static initialisers in ConstraintTreeTableModel will fail class loading if a lookup throws, so that behaviour matters. A test should load every icon key used here, assert each result is non-null with the expected size, and check that an unknown key fails clearly.